The status bar helpers in the activity extension pass bare integers (1024) as window flags. The same happens with the interstitial ad dialog's window flags. A reader can't tell what these calls do without looking up Android's flag values. The calls should name the flags they mean, with behaviour unchanged, so they are easy to review and maintain.

Right now `showStatusBar` calls `clearFlags(1024)` and `hideStatusBar` calls `setFlags(1024, 1024)` on the activity's window. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the helpers already toggle fullscreen. The literal just hides that. I'll import `android.view.WindowManager` and use the named constant. Since the value is identical, the runtime behaviour shouldn't change at all. The `@Keep` annotations and the `Intrinsics.checkNotNullParameter` calls stay as they are.

I could add a local constant or helper that wraps the flag, but the framework constant is already the canonical name, so a wrapper would only add indirection. The interstitial ad's dialog window has the same problem with `clearFlags(2)` and `setFlags(131072, 131072)`, so I'll change those to `FLAG_DIM_BEHIND` and `FLAG_ALT_FOCUSABLE_IM` in the same pass. Nothing needs a new test beyond confirming the flag values are unchanged. If there's an existing check of window flags after hiding the status bar, it should still see `FLAG_FULLSCREEN` set and then cleared.